Many classes across the app call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its full package path at every guard for a late-initialized field. In the announcements adapter alone the long form appears over and over, once per lookup of the activity's page layout. The repetition makes these null guards noisy and hard to scan, and it differs from how every other dependency in these files is referenced. I want these call sites to read like ordinary code, with the class brought in by import, while the runtime behavior of every guard stays exactly as it is.

In the announcements adapter, each time the code reads activity.pageLayout it checks for null. If the value is null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui"), assigns null to the local, and then goes on to call dp, createCard, textColor, hintColor or createButton on that local. The call throws, so that dereference is never reached. These guards show up in onBindViewHolder and onCreateViewHolder, about a dozen of them. Every one spells out the whole package path, while the other types the file uses, such as StringsKt and Gravity, come in through imports.

Nothing here is broken in behavior. The trouble is readability and consistency. The same long qualified name appears across many small files: JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable, LinktreeDesignAction, SearchResultsAdapter, TitleCallback, HashtagSpan2, RoomMemberAction and StoriesCallback2. It buries the one thing that matters at each site, which is the property name passed as the message ("ui", "session", "client", "job", "loader", "h", "titleView", "contentContainer"). Those names have to stay byte for byte the same, because they end up in the exception text.

The fix is mechanical. I add import kotlin.jvm.internal.Intrinsics to each file and shorten every call to Intrinsics.throwUninitializedPropertyAccessException. I could instead write a shared helper that does the null check and throws, and returns the non-null value. That would fold each four-line block into one line. It would also change the guard pattern across many files, touch control flow, and risk changing which name is reported. A plain import keeps the semantics identical and the change easy to review. The shape of each guard stays as it is: the dead assignment to null in the adapter, and the throw null that follows the call in the other classes. Tidying those is a separate decision.

Before I add the import, I have to check each file for a name clash. If a file already imports or declares another class called Intrinsics, the short name would resolve to the wrong type or fail to compile. The files I'm touching import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and various app classes, but I still need to confirm none of them brings in a different Intrinsics. I also make sure I don't add the import twice where a file already has one. The import order ends up slightly odd in places, because I append it after the existing imports. That is cosmetic.

More files than the ones listed use the fully qualified form. I'll search the project for kotlin.jvm.internal.Intrinsics. and apply the same treatment everywhere, so the codebase ends up consistent rather than half converted. Calls to other Intrinsics methods in those files should be shortened in the same pass once the import is present. Otherwise the same file mixes both forms.

There is no new behavior to test. What matters is that the build still compiles and that the guards still fire with the same messages. A focused test could build the announcements adapter with an activity whose pageLayout is null and assert that onCreateViewHolder throws the uninitialized-property exception naming "ui". A similar check on a JobScopedTask subclass whose job is unset should confirm that "job" is still reported. Beyond that, running the existing suite and checking the compile against every touched file is enough.